Across the fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView, Button and the like. Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In RewardsFragment's setup code, each widget is fetched with mView.findViewById and then explicitly cast. There are the menu drawer ImageView, the three points TextViews (available, used, earned), and the Earn and Redeem Buttons. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's declared type already fixes the return type, and the casts do nothing but raise redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail there, so behaviour is unchanged. That includes the hideShowBottomNavigationView(true) call and the keyboard hiding that follow.

The same pattern appears in QRCodeScanFragment, TermsAndConditionFragment, LoyaltyPointsFragment, NormalSignInFragment and several adapters, so I apply the same change across the project for consistency. Casts that are not on findViewById stay, such as getTag() in the view holders. A compile plus the existing screen checks is enough. No new tests are needed for this.